The generated DI factories, such as MainFragmentFactory_Factory and the player, auth and adapter factories, implement an unclearly named interface `vk.c_2` and take dependencies as `vk.g_2`. These opaque types hide what the classes are. They make the wiring hard to read and keep these factories out of step with the rest of the dependency-injection setup. The factories should be expressed with the standard Dagger factory and provider types, so their contracts are recognisable. Behaviour must stay exactly the same: which dependencies each factory takes, in what order, and how instances are built on each get().

Today MainFragmentFactory_Factory implements `c_2<MainFragmentFactory>` and holds ten `g_2` fields: one for the ViewModelProvider.Factory, four for HomeListAdapter, one each for CategoryListAdapter, TVLiveListAdapter, ProgramAdapter and ArchiveContainerAdapter, and one for the Glide RequestManager. The private constructor stores them. The static create passes them through in the same order. The class comment says each get() fetches fresh values from the providers and keeps no instance of its own. Nothing about that logic is wrong. The problem is only the vocabulary: `c_2` and `g_2` are unclear names that say nothing about their role.

By shape, `c_2` is the factory contract and `g_2` is a provider with a get() method. So I map them onto `dagger.internal.Factory` and `dagger.internal.Provider`. I pick the `dagger.internal` provider, not `javax.inject.Provider`, because that is the type the Factory contract probably sits beside in current Dagger. It also matches what the sibling factories will use: LivePlayerFragment_Factory, PlayerFragment_Factory, ArchivePlayerFragment_Factory, AuthFragmentFactory_Factory and TVLiveListAdapter_Factory all move to the same pair. If I wrapped or adapted the old types instead, two parallel vocabularies would remain, which is what this cleanup is meant to end.

The change in this file is purely a type substitution. The imports, the `implements` clause, the ten field declarations, the constructor parameters and the create parameters all switch to the new types. The field assignments, the argument order in create, and the body of get() stay as they are. Since get() only calls `.get()` on each provider, it should compile unchanged against the new Provider type. I still need to confirm that newInstance takes the plain dependency types and does not mention `g_2` anywhere.

The risky spot is the four `Provider<HomeListAdapter>` parameters. The existing comment warns that they are told apart only by position: home, sub-category, search, filter. Retyping them cannot catch a swap, because every parameter has the same type. So I have to keep the field, constructor and create orders identical to what they are now. I will also check the generated component, or whoever calls create, because it must pass the same providers in the same slots.

Beyond these factories, any caller of create now has to hand over `dagger.internal.Provider` instances instead of `g_2`. That probably means the component implementation and any hand-written wiring, which still need a look. If other factories or module providers still implement `c_2` or use `g_2`, they should be converted in the same pass so the build does not mix the types. Once nothing references the `vk` types, I should check whether they can be removed. I also need to confirm that the Dagger runtime on the classpath actually ships `dagger.internal.Provider`; older versions only have the javax one.

For testing, compilation is the first gate. Beyond that, I want a test that builds MainFragmentFactory_Factory via create with distinguishable stub providers, one per parameter, and asserts that get() yields a MainFragmentFactory wired with each adapter from its intended slot. The four HomeListAdapter slots especially must not be crossed. A second check should call get() twice and confirm that each provider is queried again each time, matching the documented no-caching behaviour. Similar small checks for the two-provider fragment factories are cheap to add.